The order-tracking views and their layout have been renamed and reorganised. The confirmation screen's fulfillment load callback still refers to the old placed-order view and its setter, so it no longer compiles or fills in the order details. It should show the placed time, the delivery status text and the order data through the current view.

When the fulfillment loads, FulfillmentLoadCallback builds the "at" text and a delivery status string. That string depends on the delivery type and uses getDelivery_date_pretty for scheduled orders. It then passes both, with ffm.getOrders_data(), to binding.orderTrackViews.orderPlacedView.setOrderInfo. The included order-track layout now names its views differently: Confirmation already uses socialView instead of orderSocial and contactUsButton instead of supportButton. The placed-order widget is now itemsView, and its entry point is showOrderData. I'll point the call at that and leave the argument order and the text-building logic alone. A compatibility alias on the old binding name would only hide the rename.

The subscription logic for on-demand orders after this call stays as it is. I should check that showOrderData takes the same three arguments with the same meanings, and that no other callers still use orderPlacedView. A test should load both a scheduled and an on-demand fulfillment on the confirmation screen. It should pin down that itemsView shows the placed time, the right status string and the order lines.